Network error handling calls its own one-off message and auth-navigation helpers, which duplicate the app's shared toast and navigation helpers. Network failures and 401 logouts should go through the shared helpers, so behaviour stays consistent and the duplicates can be retired.

In NetworkErrorHandler, a NETWORK-kind error currently shows R.string.error_network through ErrorMessages.instance. A 401 response clears the auth token via UserSession.setAuthToken(null) and then calls AuthNavigator.startAuth with clearUser and clearServerData both true. Related spots elsewhere do the same kind of thing: opening a feed through FeedNavigator or FeedDetailsActivity.open, and reading the app name from BuildUtil. Those are moving to NavigationHelper, ToastHelper and string resources, so this handler should follow. I'll use ToastHelper.show for the network message and NavigationHelper.startAuth with clearTask = true for logout. That drops this handler's last use of ErrorMessages and AuthNavigator.

The risky part is the logout flags. The old call explicitly asked to clear the user and server data. I still need to check whether NavigationHelper.startAuth, or the auth screen it opens, does that clearing, or whether nulling the token is enough. If it doesn't, stale user data could survive the logout. Other callers of AuthNavigator and ErrorMessages also need a look before either class can go.

A test should pin down three things. A NETWORK error shows the error_network message. A 401 nulls the token and starts auth with the back stack cleared. Any other error does neither.